When the web page asks the app to register, the OAID passed along with the request is often empty or stale, so the page cannot tie the registration to the device. Registration should always carry the device's current OAID.

Today the "registerForApp" handler in MainActivity passes the activity's own oaid field straight to registerManager.register and then logs it. That field is probably only filled in at some earlier point, perhaps asynchronously. If registration is requested before that happens, or if the field is never written, an empty or outdated id goes to the page. The register implementation simply calls back with the string it receives, so whatever oaid holds is exactly what the page gets.

The OAID is looked up elsewhere, through the OaidHelper callback, and will be kept in Constant.OAID. Rather than pass the value through MainActivity's lifecycle, I refresh the field from Constant.OAID right before calling register. The log line then prints the value actually sent. One edge case remains: if the lookup has not finished yet, Constant.OAID may itself still be empty, and that needs a look. A test should check that the register callback receives whatever Constant.OAID holds when the request is made.